Null-argument checks across the app go through a project helper class, `app.charge.Checks`, instead of the standard Kotlin runtime intrinsics. The code should stop depending on that helper and use the Kotlin runtime's own parameter and equality checks everywhere, starting with the timeline pager adapter. The behaviour should stay the same: null arguments still fail early, with the same parameter names.

In `TimelinePagerAdapter`, `childFragmentManagerOf` validates `fragment` before the super call. `createFragment` validates the looked-up `timelineTab` before building a `TimeLineFragment` with a bundled argument. Both checks call `Checks.checkParameterNotNull` from `app.charge`. Many classes route through this wrapper, and the goal is to drop that dependency in favour of `kotlin.jvm.internal.Intrinsics`. The Kotlin runtime is already on the classpath because this file imports `kotlin.Pair`. So I swap the import and call `Intrinsics.checkNotNullParameter`, keeping the names "fragment" and "timelineTab" so that exception messages still name the same parameters.

This needs to happen across the whole codebase, not just here. The other call sites use `checkParameterNotNull`, `areEqual` and `checkExpressionNotNull`, which map to `checkNotNullParameter`, `Intrinsics.areEqual` and `checkExpressionValueIsNotNull`. Once no imports of `Checks` remain, the helper class probably needs a look to see whether it can be removed. A test should confirm that passing null still throws early, with the same parameter name in the message, and that non-null paths are unchanged.